The terminal menu test types two shell commands back to back and then waits for both answers together. That makes the test depend on how typed-ahead input and its output are interleaved on screen. It should wait for the first answer before typing the second line, so each answer is checked on its own.

Today the test types "echo sum=$((17*3))" and then at once types the printf line. A single RunningApp.await then waits until the printed Compose tree contains both "sum=51\n" and "two-commands\n". Its comment says each answer sits on its own line, behind the prompt when the line was typed before the prompt showed. Typing the second command while the first is still running makes the second line typed-ahead. Where its echo lands on screen then depends on timing, so the combined await rests on a layout that is not fixed.

I am splitting the wait. First I await "sum=51\n" and assert it. Only then do I type the printf line, await "two-commands\n" and assert that. This keeps the typed-ahead case but makes its order deterministic. The new comment says the second line's echo and the first line's answer share a row. The substring checks on the answers stay unchanged. Nothing outside this test method needs to change.